In HappyCodeActivity's MMS file upload, the local variable names are misleading. The part holding the session's app id is called sendSmsFlag and needs a comment to explain it. The RequestBody that wraps the single uploaded file is called imagesList. Anyone reading or changing this call can easily pass the wrong value. I'd like the names to say what each part holds, with no change to what gets sent.

Right now the upload method builds several text/plain RequestBody parts from session and ticket data. One of them is built from getAppId() but is called sendSmsFlag, and a comment has to explain that mismatch. The file itself is wrapped in a RequestBody named imagesList, even though it is one file, and then put into the "imgDocs" form-data part. Both names mislead. The sendSmsFlag name is the worse one, because it suggests a boolean SMS switch sitting at that argument position of uploadFileMms.

I'll rename sendSmsFlag to appId and drop the now-redundant comment. I'll rename imagesList to fileBody, and update the two places that use them: the createFormData call and the uploadFileMms argument list. The argument order stays exactly the same. The "imgDocs" field name, file.getName(), and the media types are untouched, so the request on the wire does not change. That is why I'm renaming the locals instead of touching uploadFileMms or its parameter names, which would ripple into other code that probably declares them. A test, if any, should check that the multipart request still carries the app id in the same slot and the file under "imgDocs" with its original name.